The pull-to-refresh code in the blood glucose log screen, and in the other log, bank list and video consultation list screens, uses opaque one-letter names: `a` and `b` for the refresh callbacks and `j()` to end a refresh. These screens should use the descriptive names `onPullDownToRefresh`, `onPullUpToRefresh` and `onRefreshComplete`. Behaviour must stay the same, and the code should be easier to read and keep in line with the widget.

Right now `LogBloodGlucoseActivity` overrides `a` and `b` on `PullToRefreshBase.OnRefreshListener2`. In `a`, it sets `refreshRequested` and calls `onAddClick()` only when `patientId` is non-empty. Otherwise it calls `refreshList.j()` straight away so the spinner does not hang. `b` is empty, because the mode is `PULL_FROM_START`. `onResult2` calls `j()` before the success check, so a failed request also clears the refresh state. Nothing here is wrong in behaviour. The problem is that the names say nothing.

I will rename the overrides to `onPullDownToRefresh` and `onPullUpToRefresh`, and the completion call to `onRefreshComplete`, at both call sites. I am not adding a wrapper or adapter around the widget. That would hide the same unclear names instead of removing them. Because these are `@Override` methods, the listener interface probably has to declare the new names in the same step. So every implementer has to change together: the other log activities, `BankListActivity`, `VideointerrogationListFragment`, and any remaining one I still need to find. A test should check that pulling down with an empty `patientId` ends the refresh without sending a request. It should also check that with a `patientId` the refresh ends once `onResult2` runs, on both success and failure.